When a new search is typed into the videos search box while earlier results are on screen, the list can briefly keep the old rows. Searching "the", scrolling to the bottom, then searching "monsoon diaries" can leave the list with extra or mixed rows. Each new search should show only its own results, in order, and page from its own first page, no matter how far down the earlier list was scrolled.

VideosSearchActivity starts a fresh search from two places: the editor-action handler and a second reset method further down. Both set currentPage to 1, cancel the running searchTask, clear videosItemsList, attach a new EndlessScrollListener and start a new VideosSearchTask. Neither tells the adapter that the list is now empty. Until the new results arrive, the ListView probably still works from the old count and scroll position. The new EndlessScrollListener may then see the old bottom-of-list state and ask for a second page of the new query too early, or views may be fetched against a list that no longer has those rows. Either way, the new results can end up wrong. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places, so the view drops its old rows before the new listener is attached. Replacing the adapter would also work, but that is more churn than one notify call. Both entry points need the same fix, or the bug stays on one path.

The existing test only checks row and request counts for one switch away from "the". I'll rename it and scroll to the end before the first switch, so the stale bottom position is actually there. I'll also add a round trip: search "the" again, wait for 5 rows, scroll to the end, search "monsoon diaries", let things go idle, and assert the ids are exactly 3001, 3005 and 3007, with no leftovers and no premature page.